In Ixteto15CodecManager, the reflection code that swaps EglManager's surface texture uses confusing local names. The KProperty is called textureId and the actual Int id is textureId2, which makes the code hard to read. Rename them so each name says what it holds, with no change in behavior.

The current code looks up the `mTextureID` property on EglManager by reflection and stores it in a variable called `textureId`. It makes that property accessible, then reads its value as an Int into `textureId2`. That Int is then passed to `LenientSurfaceTexture`, which is assigned into `mTexture`. The naming is backwards: the name that reads like an id holds a property, and the real id has a numeric suffix. I'll rename the property handle to `textureIdProperty` and give the plain `textureId` name to the Int read through its getter. This matches the comment, which says the new texture wraps the same GL texture id.

This is purely a rename. The early returns, the `as? Int` cast and the setter call stay the same. All uses sit in this one block, and the new names don't clash with anything nearby, so nothing else needs to change. Existing behavior tests, if there are any, should still pass as they are.